The "forgot password" test in the account password tests does not follow the user's real path. It builds the password-step screen from a hand-made intent, clicks views by resource id, and then builds each next screen itself from the captured intent. As a result it never shows that a user can reach the reset from the app's start. I want it to start at the home screen, log in through the drawer with a real account on the local backend, and go on to the reset-mail confirmation the way a user would. It should keep checking that a malformed address is refused without leaving the form, and that the typed e-mail carries through.

Today forgotPasswordSendsTheResetMailForTheTypedLogin runs inside LoggedInAccount().use. It creates the account by posting to "api/accounts" and launches MyAccountPasswordStepActivity with an intent from NavigationIntents.openUserEditScreen, passing LoginFlow.LOGIN and "VSC". It clicks my_account_password_reset_button by id and reads the next started activity from the shadow. It then builds MyAccountStartPasswordResetActivity and the confirm screen itself from those intents. For the bad address it polls the TextInputLayout's error for up to 10 seconds, idling the main looper. It then asserts that the error text matches synchronize_my_account_dialog_error_login_email and that no activity was started. Every handoff between screens is wired by the test, so the test proves the screens work alone but not that the drawer's login actually reaches them.

The sibling tests are moving to driving the app from its first launch through User and AccountTaps. The create-or-login test used to set up the network capabilities and retry binding BackendServer on its own. It now just calls AccountTaps.startOnline(), and the companion and credit-card tests do the same. I'll bring this test in line. I start the backend with AccountTaps.startOnline() and create the account with AccountTaps.account(email, password, first, last). Then User.home() taps "Navigation drawer open accessibility" and "Navigation drawer interrogate", types the e-mail into "Adresse e-mail", and taps "My account login validate". Next it waits for MyAccountPasswordStepActivity, taps "My account password reset button", and waits for MyAccountStartPasswordResetActivity. The class needs @Config(shadows = [ServiceBindingShadow::class]) like the others, since the run now starts from the real home, which probably binds services.

The test no longer uses LoggedInAccount().use. That helper probably owned the server's lifetime, so I wrap the body in try/finally and call backend.stop(). Without that, a failed assertion would leave the port held for the next test. I use try/finally rather than @Before/@After because the rest of the class's tests may still rely on LoggedInAccount. Those are the password-change tests, which I'm not touching here, and they need a look before I change their setup. The password becomes "Secret123". Account creation through AccountTaps probably applies stricter password rules than the old raw post, but I should check that against what AccountTaps.account expects.

The assertions map across with some care. The check that the reset field is prefilled becomes user.shows(email) on the reset screen. I type "reset.me" into "Common email address", tap "Common validate", and wait for the error string to appear. That replaces the hand-rolled polling loop, on the assumption that waitFor on a string has its own deadline. The old assertNull on nextStartedActivity has no direct counterpart in a tap-driven run. The equivalent is to assert that user.activity() is still MyAccountStartPasswordResetActivity, which shows the form held the user and, as the kept comment says, nothing went to the server. Then I type the real e-mail, validate, wait for MyAccountStartPasswordResetConfirmEmailActivity, and check that it shows the e-mail.

One edge case is that the accessibility labels and hints must be unique enough on each screen for tap and type to find the right view. "Common email address" and "Common validate" are generic names, and I should confirm the reset screen has only one of each. Another is that user.shows(email) on the reset screen could match text from an earlier screen if activities stay stacked. Waiting for the specific activity class before asserting should limit that.

The test should pin down four things. The drawer path from home reaches the password step for an existing account, and "forgotten password" opens the reset form with the typed e-mail. A non-e-mail input is refused on the form with the specific error message and leaves the user on that screen. A valid e-mail leads to the confirmation screen naming that address. The header comment gets updated to say the forgot-password path runs by taps from the start (job 13) alongside the profile's refused and accepted password changes (job 14).